The count and interval fields in the count-loop editor, like the numeric fields in many other action editors, switch off the same expression-field option through differently named setters. Which call means what is unclear, and editors may set it inconsistently. We want one clearly named way to disable this option, used the same way in every editor.

Right now `countEdit` and `intervalEdit` call `setInsertEnabled(false)` and `setPropertyInsertEnabled(Boolean.valueOf(false))`. Other editors configure what is probably the same pair, a primitive enable flag plus a `Boolean` value, under other names: `setAutoUpdate`/`setCheckSyntax`, `setExpressionEnabled`/`setExpressionAllowed`, `setStringMode`/`setStringModeValue`, `setMultiline`/`setWrapInQuotes`. Nearby comments disagree about what the pair does. I read it as whether a field's text is forced to be a string, so I am giving it one name on both `ExpressionTextField` and `ExpressionTextArea`. I am not keeping the old names as aliases, because that would leave the confusion in place.

Every caller has to move over, including editors I have not opened yet. `ConditionLoopEditor` also needs `refreshView` changed to `updatePreview`. The comments in the other editors that describe the old meanings probably need a look too. A test should check that the count and interval fields still keep their stored text unchanged, and that no caller of the old setter names remains.